Saving an edited photo can go wrong if the viewer has not yet displayed the photo: the drawing step can fail, and the error is only logged. The editor then still closes as if edited. Drawing should safely do nothing in that state, and a failed save should show an error message instead.

drawLayerOnBitmap reads the viewer's "matrix" field by reflection and returns only when the read throws. The read can succeed and still yield null, because the viewer probably sets its matrix only when it first shows the photo. The method then carries on with a null matrix, which probably throws further down while drawing overlays and strokes. I could wrap all the drawing in the catch, but an explicit null check after the read is clearer: there is nothing sensible to draw before the photo is laid out. It also keeps the existing "nothing is drawn" contract, which I extend in the doc comment.

On the presenter side, saveImage and saveToBitmap swallow exceptions. I make them set a failure flag that is reset at the start of each call. The save paths check it, show archive_error_save (and hide the spinner in saveEditedImage), and skip reloadImage or finishActivity(EDITED_IMAGE_FM). Tests should cover two cases: a null matrix leaves the bitmap untouched without throwing, and a failed save does not finish with EDITED_IMAGE_FM.